The theme selection prompt dialog no longer builds against the current design-system library. The `mise` buttons it imports, the `label` parameter on those buttons, and the `elevation1` colour token have all been replaced. The dialog needs to use the library's current button components and colour names, with the same look and the same behaviour, so the settings module compiles again.

Today the dialog imports `MDCPrimaryButton` and `MDCTertiaryButton` from the `mise` package and passes the button text through `label`. It sets the container colour from `AppTheme2.colors.elevation1`. The library now exposes `ButtonPrimary` and `ButtonTertiary` under `app.mise.compose`, and they take `text`. The colour token is now `surfaceElevated`. I could rename every call site, but aliasing the new imports to the old names keeps the body readable and the change small. I'll only rename the argument to `text` and change the colour token. The dialog comment mentions elevation1, so it should name the elevated surface container instead. The 8dp corner shape and the dismiss wiring stay as they are: tapping outside and the dismiss button both call onDismiss.

This is part of a wider migration. The title lambda moves from `title3` to `titleMedium`. The string imports switch to `resources.SettingsStrings` and the AndroidX `stringResource`. Callers must pass `onConfirmButtonClick` rather than `onConfirm`. The top app bar takes `centered` and uses getter functions for its lambdas. I still need to check that `surfaceElevated` renders the same as `elevation1` did. A screenshot or UI test should check the button labels, that confirm and dismiss each fire their callback, and that tapping outside calls onDismiss.